The mobile-bind screen refers to its phone, verification-code and password inputs by names that probably no longer match the view binding generated from its layout, so the module probably fails to compile. Binding a phone number and requesting a code need to work again.

The click handler for R.id.btn_login_sign reads its text through getBinding().phoneInput, verifyInput and passwordInput, and requestVerifyCode reads getBinding().phoneInput. View binding names its fields after the view IDs in the layout. The R.id names used in this activity follow the tv_login_… and btn_login_… pattern, so the inputs are probably et_login_input_phone, et_login_input_verify and et_login_input_pwd. That would make the correct fields etLoginInputPhone, etLoginInputVerify and etLoginInputPwd. I still need to check this against the layout.

The fix is to point the Java at those generated names. I won't rename the layout IDs to fit the code, because the R.id values in onClick and anything else that uses those IDs would break. The same mismatch appears in PhoneLoginActivity, BindPhoneActivity, ChangePhoneActivity and ChatRoomActivity, so I'll fix each of those against its own layout. Nothing else in this file changes: the area code still comes from countryBean, request code 1000 stays, and an empty phone still shows the toast and returns. A test should confirm that the build compiles. It should also check that tapping sign passes the phone, area code, code and password in that order, and that requesting a code with an empty phone shows the toast.